Saving an intermediate draft in BaseDraft still calls the old helper names for building the note snippet and for reporting the note to the app indexer. Those callers need to follow the renamed APIs so drafts keep producing snippets and staying current in the index.

In saveIntermediate, BaseDraft builds a snippet from finalIntermediateContent through the account's UI helper, calling getSnippet with draft.isLinked(). If the result is not null, it goes into ContentValues under "snippet". Later, inside the try block after autoSaver.onSaveFinished, it calls the indexer's indexNote with the same content and linked flag, then runs the completion. These calls follow a wider rename across the editor code. The fragment's edit-state hook becomes public onEditStateChanged, the draft sets its user id instead of its account, and the lock-on-oversize path becomes onTextSizeOverLimit. So the snippet call moves to generateSnippet2 and the index call to updateNote. Both keep their arguments; the snippet call keeps the null check, and the index call keeps its position inside the existing try/catch. updateNote probably fits better because an intermediate save touches a note that may already be indexed.

I don't change the logic. I only point the calls at the new names, because a local shim for the old names would keep the outdated API alive. I should still check that generateSnippet2 keeps the null-on-nothing contract the ContentValues guard relies on. I also need to confirm that updateNote handles a note that has never been indexed before. A test should save an intermediate draft, both linked and unlinked, and check three things: the snippet column is written, the indexer receives an update for that content, and the completion still runs.